Tests that record the app's URL requests install a default ResponseCache, and each test class has to remember to clear it in its own teardown. If one class forgets, the recorder leaks into later tests. Every test should instead start with no leftover request recorder, without per-class cleanup.

Right now recordUrlRequests installs a default ResponseCache that every java.net.URL connection asks first, and its doc says ResponseCache.setDefault(null) stops it. FAQTest, PlacesListTest and NotificationsTest each carry an @After that makes that call. It is JVM-wide static state, just like Utils.loggedUser and the ApplicationConstants notification counters, which freshPhone already resets at the start of each test. So the clean fix is for freshPhone to reset the ResponseCache too, rather than copy the teardown into every new test class.

After that, the teardowns can go. PlacesListTest and NotificationsTest lose their @After methods and their After and ResponseCache imports. FAQTest keeps its @After because it still restores ApplicationConstants.TOKEN, and only drops the cache line and that import. The recordUrlRequests doc should then say that recording lasts until the next freshPhone(). This depends on every test class that records requests calling freshPhone in setUp. FAQTest's setUp probably does, but I still need to check. A test should pin down that, after freshPhone, requests from an earlier recorder no longer show up.